Within this package, the cache-reading helper is still referenced as CacheUtils, even though the surrounding code is moving to a clearer set of utility names. The live wallpaper cache loader needs to call the renamed layout cache helper, with exactly the same behavior, so that it keeps compiling alongside the other callers and the codebase stays consistent.

CacheLoadTask is a Runnable that switches on a case value. In case 0, the first run fills viewModel.cacheList by calling CacheUtils.loadDataFromCacheInner(false, 2), and later runs reuse that list. The default branch does the same for flaggedCacheList with the flag set to true. Both lists then go through LiveWallpaperListViewModel.processCacheList. The helper class is being renamed to LayoutCacheUtils. BehaviorListObserver and SwitchTaskRunnable are already moving to it, so this file has to follow or it will reference a class that no longer exists.

This is a rename only. I keep the method name, the arguments (false/true and 2), and the null-check caching exactly as they are, so first-run-only reads still hold. I swap the import and the two call sites, and I leave the ThemeUtils import alone. Any remaining references to CacheUtils elsewhere in the project still need a search. A test should check that both branches load from cache only when the list is null, and that they pass the same flags as before.